A lesson screen can stay stuck in its loading state after a blocking operation is bound. The presenter ends up waiting on the lesson tracker, whose loading mirrors the presenter's own, and on the stores that save in the background while the lesson runs. Both blocking binding methods should leave these out so that only the operation's own loading and errors hold the presenter.

Right now both blocking bind methods call dispatch(model) with nothing excluded and then bindOperation. The comment says the model's loading state and errors block the presenter, but dispatch probably registers more than the model's own loading. The tutorialController's loading follows this presenter's through observeToggle, so counting it as a blocker feeds the presenter's loading back into itself and keeps it on. lessonStateStorage and lessonEventStore save while the lesson is running, and they have their own background-loading path, observeBackgroundLoading. Treating their saves as blocking would hold the UI whenever they write.

dispatch appears to accept extra arguments, so my plan is to pass tutorialController, lessonStateStorage and lessonEventStore to it as exclusions. I would rather do that than change how those three report loading, because their signals are correct where they are used now. Both overloads need the same call. I'll update the doc comment to name what is left out and why.

I still need to confirm that dispatch's varargs really mean "exclude". A test should check that the presenter drops out of loading after the model finishes, while the tracker mirrors it and a store is saving. It should also check that errors from the model still block.